Several places that provide or read the content color use a local project-specific key holder, `ContentColorLocals`, instead of Material3's own LocalContentColor. Children that read Material3's content color may not see the surface color we provide there. All content color lookups and provisions should go through the one Material3 key, so values set in one place reach readers elsewhere.

Inside AppUtils, after the TextButton, the code provides `CompositionLocals.getDensity(composer).surfaceColor` under `ContentColorLocals.local` and then renders the `StateToggleContent` lambda. Other places go through the same holder under different field names: `LOCAL_CONTENT_COLOR` in ColorSchemeDefaults and `localContentColor` in ComposeHelpers9. These are probably not all the same object as Material3's LocalContentColor. Providing under one key while a Material3 component consumes another means the surface color never reaches those readers, so they fall back to the default.

Wrapping or aliasing `ContentColorLocals` would keep three field names pointing at something unclear. I would rather call `ContentColorKt.getLocalContentColor()` directly at each site and add the import. The other files need the same swap, including the fallback after the `resolveColor` call when the result is 16. After that, a search for remaining `ContentColorLocals` uses is needed. A test should provide a color through this path and check that a nested Material3 consumer of LocalContentColor receives it.